When the tag-removal snackbar in the edit/add link screen is dismissed, the code decides whether to really delete the tag by matching raw numbers for the dismiss reason. Nobody can tell which cases those are. It should read clearly while behaving exactly as it does now.

In `onDismissed` of the snackbar callback in `JEditAndAddLinkFragment`, a `when` on `event` calls `viewModel.deleteTag(it)` for the literals 0, 2, 3 and 4. Event 1 falls through with no branch. These are Snackbar's dismiss-event codes, but a reader has to know the library's numbering to see that swipe, timeout, manual dismiss and a consecutive snackbar all commit the deletion. The one skipped value is the action dismissal, which is probably the undo button.

I'll replace each literal with the matching `Snackbar.Callback` constant: `DISMISS_EVENT_SWIPE`, `DISMISS_EVENT_TIMEOUT`, `DISMISS_EVENT_MANUAL` and `DISMISS_EVENT_CONSECUTIVE`. These correspond to 0, 2, 3 and 4, so behaviour is unchanged. I could fold the four identical branches into one, but I'm keeping the edit purely about naming.

A test should pin down two things. Each of the four events deletes the tag. The action dismissal does not.